The pix key management popup dialog no longer builds against the current APIs it depends on. The trace parameter map now expects string values, but the pix key type is passed in its raw form. The wallet drawer builder now exposes its title, content, button texts and click listeners as properties rather than setter methods. Router navigation is now invoked on the activity. The dialog should compile and behave exactly as before: the same trace event, the same drawer content and buttons, and the same deeplink handling.

In the exposure trace, the dialog builds paramsMap with page_type, an optional pixkey_status, and pixkey_type, which comes straight from pixKeyViewModel.pixType. The map now appears to take String values, and pixType is probably not a String (maybe an enum or number), so I stringify it with toString(). That fixes the type, but I need to check what toString() gives for that type. An enum name or a number may not match the value the tracking backend received before. If it doesn't, a dedicated mapping would be better than toString(). The page_type fallback to an empty string and the conditional pixkey_status stay as they are.

The drawer is built with WalletDrawer.Builder. The builder seems to have become a Kotlin class with mutable properties, so I assign title, content, firstBtnText, firstClickListener, secondBtnText and secondClickListener directly instead of calling the old setters. I considered adding setter shims back onto the builder, but other callers probably moved to property syntax too, so matching that is cleaner. The logic around the builder doesn't change. Null title or text still becomes an empty highlighted string, only the first two buttons are taken, and a null or empty button list still gives a drawer with no buttons. In the click handler, startRouter(activity, deeplink) becomes the extension call activity.startRouter(deeplink). The dismiss-and-return after a non-empty deeplink stays the same.

Tests should pin down that pixkey_type in the trace is a string with the expected value for each key type. They should also confirm that pixkey_status is left out when keyStatus is null, and that a popInfo with three buttons wires only two. A button with a linkUrl should route and dismiss. Other callers of the builder setters and of the old startRouter signature still need a look.